Right now the menu drawer gets the network client's fetch result straight through, with no conversion to the UI state it actually renders. It should get a UiState instead: the profile on success and the error otherwise. That way the signed-in path fits the same state stream as the signed-out Idle case.

Today RepositoryCallWrapper's invoke just returns viewModel.networkClient.fetch() as it is, so callers get the client's raw result. The menu view model is moving to a UiState stream: signed-in status maps to UserType, and flatMapLatest through UserTypeLambda picks a flow per type. For USER, UserTypeLambda wants to wrap the wrapper with FlowKt.asFlow, and that needs a suspend () -> UiState. For everything else it emits UiState.Idle. So I'll have the wrapper implement suspend () -> UiState and convert the fetch result with toUiState() from the base package. I'm not adding a separate adapter class, because asFlow can take the wrapper directly.

Exceptions thrown by fetch still go to the caller, so the doc needs to say that. I need to check how toUiState maps the success and error cases. A test should confirm that a successful fetch gives the profile as success, that a failed result gives the error state, that a thrown exception propagates, and that signing out switches the drawer to Idle.